Robolectric tests in many packages call a polling helper, `waitFor`, through `StartLogin`, even though they have nothing to do with the login flow. The shared wait should be reachable from `AppStart` in the `uc.ui` package, so tests depend on general app-start scaffolding rather than login-specific code.

Right now RaceAchievementActivityTest's `achievements()` waits for the fragment manager to hold at least one fragment by calling `StartLogin.waitFor`. The same pattern recurs across exam, race, gesture and ems tests, and even a presenter test. The wait has nothing to do with logging in, so hanging it on `StartLogin` is misleading. I want those waits to go through `AppStart.waitFor` in `com.galmetra.android.defaults.activity.uc.ui`, and each test file needs an explicit import because it lives in another package.

I am only changing the `waitFor` calls. `StartLogin.tap`, `pushed`, `row`, `layOut` and `answerAndHandIn` stay where they are, which keeps this step small. I still need to confirm that `AppStart` exposes `waitFor` with the same signature and the same polling behaviour, so that predicates and method references like `detail::isFinishing` compile. If the behaviour matches, the existing assertions should pass unchanged and no new test is needed.